The interface for receiving API replies in the net.http package is called ResponseListener2, and there is a same-named sub-interface in api.base that extends it. The "2" suffix suggests a first version that no longer exists. This confuses anyone reading the activities, fragments and callbacks that implement it. The interface should carry a plain name that matches what it does. No behaviour should change anywhere, including in the points lottery screen.

PointActivity implements ResponseListener2 so it can receive its own prize list reply. It keeps a pendingCallback field of that type, and it holds the PrizeResultCallback it passes to RequestManager.execute in a local of that type. The interface in net.http carries the reply body. ReplyHandler, BaseResponseCallback, ListViewCallback, the Func* fragments, SearchTradeActivity and PickAddrActivity all depend on it, and RequestManager's send and execute take it as a parameter. The api.base interface extends it and adds parseResponse. The suffix tells a reader nothing, so the right fix is a straight rename to ResponseListener in both packages, not a new alias or a wrapper. An alias would keep two names alive for one contract.

This is a pure type rename, so PointActivity only needs its import, its implements clause, the pendingCallback field and the local in the exchange path updated. Method bodies stay as they are. The risk is a collision: if any other ResponseListener is already imported into a file that also uses the net.http one, the compile will fail or resolve to the wrong type. The api.base sub-interface refers to its parent by its fully qualified name for exactly this reason. GiftHomeView imports the api.base one, so I need to confirm it does not also need the net.http type. The test's anonymous class in PickAddrActivityTest must be renamed too. No new test is needed: a clean compile, plus the existing request tests still passing, shows the behaviour is unchanged.